The component callbacks are full of explicit casts on values returned from the MDS component API, such as (String) on getPropertyValue and (MDSUIComponent) on getParentUIComponent. These casts are now redundant and clutter the validation code. The wanted outcome is to drop them across the callbacks while keeping validation behaviour unchanged.

In LinkCompCb.validate, the "text" and "viewAttr" values are read through getPropertyValue with a (String) cast. The parent is fetched through getParentUIComponent with an (MDSUIComponent) cast. Yet the "destination" value in the same method is read without any cast. That means getPropertyValue already returns String, and getParentUIComponent probably now returns MDSUIComponent. So the casts do nothing except add noise and hide the real types. I'm removing them here and in the sibling callbacks, including LovActionButtonCompCb, GraphCompCb, ImageCompCb and ListOfValuesCompCb. In LovActionButtonCompCb that also lets the MDSDocument import go.

The semantics stay the same. A cast to a type the value already has never throws, and removing it doesn't change null handling. The later parent.getLocalName() call still fails on a null parent exactly as it does now, and I'm not touching that. Casts on getParent() and on list items stay, because those return broader types. Compiling is the main check. Any existing validation tests should pass unchanged, with the same exceptions raised for the same inputs.